When the load-more adapter has no footer view set, the last real chat item is still treated as the load-more footer. It gets the footer view type and no data, so the last message shows wrong or is lost. The last item should render normally unless a footer exists.

Right now both getData and getItemViewType decide "this is the footer" only by checking position == getItemCount() - 1. That ignores whether a footer view is set at all. If getItemCount probably only adds the extra slot when a footer exists, then without a footer the last slot is a real item from mInternalAdapter. It still gets TYPE_LOAD_MORE and a null from getData, so it is bound as a footer. I want one rule for "is this the load-more slot" that both methods share, rather than repeating the bare index check and patching each one differently.

I route both checks through isLoadMorePosition(position), and I need to confirm it requires a footer view to be set as well as the last index, and that it agrees with how getItemCount counts the slot. Otherwise view type, data and count drift apart. Edge cases are an empty list with a footer, where position 0 is the footer, and a footer added or removed at runtime. Tests should check both cases. With no footer, the last position returns the wrapped adapter's type and its data. With a footer, it returns TYPE_LOAD_MORE and null.